The two static fields on ChatUI that hold a pending private chat asked for from outside are named inconsistently: ischannel_into_openid and is_channel_into_name. They read like boolean flags next to is_channel_into_chat. They should get clear, consistent names that show they hold the peer's id and name, with no change in behaviour.

ChatUI keeps three statics for a chat requested from outside. is_channel_into_chat is a real flag. The other two hold strings, yet their "is" prefixes make them look like flags, and one prefix even lacks an underscore. When the sessions tab is checked and the flag is set, ChatUI clears the flag and passes the two strings to mSessionPage.setImChatViewIsShow. Elsewhere, ImCsSdk fills them from a ThirdBindInfo, and YunChatSDK reads them to open the chat page. I'm renaming them to channel_into_openid and channel_into_name and leaving the boolean as it is, since its name fits.

This is a pure rename of public static fields, so every reference breaks at compile time until it is updated. That covers ChatUI itself, ImCsSdk (the assignment and the null, empty or "null" check), YunChatSDK's openImChatPage call, and YunChatSDKTest, both its reset in setup and its until() checks. Reflection or string lookups would not be caught by the compiler, so I still need to search for those by name. The existing tests should pass unchanged in behaviour. No new test is needed.